Service lookup across the app goes through several different helpers with inconsistent names and call styles. Examples are InterfaceProxyFactory(...).create() and ServiceLocator lookups, each imported from a different package. Callers that fetch IUploadManager and similar interfaces should all obtain them through one router mechanism, so that lookup behaves the same everywhere.

In ActivityBillSubmitViewModel, when images are selected, the code maps each image's path (a missing one becomes an empty string). It then gets an IUploadManager from InterfaceProxyFactory(IUploadManager::class.java).create() and calls uploadFileWithQn with that list. The same kind of lookup is spread across the project through different helpers: ServiceLocator.service(...).get(), ServiceLocator.get(...).obtain(), and InterfaceProxyFactory from packages like proxy, provider, service and serviceproxy. I want a single mechanism, so I am replacing each lookup with DRouter.build(Interface::class.java).getService() and changing the import to com.didi.drouter.api.DRouter. I could have kept one of the existing helpers and merged the others into it, but standardizing on the DRouter library avoids keeping a home-grown layer alive.

Nothing else in the call changes. The mapped list, the uploadFileWithQn call, and the fallback to emptyList() when pairList is null all stay the same. Every implementation still needs a look to confirm it is registered with DRouter, because getService() may return null if it is not. A test should check that getService() resolves IUploadManager and that the image paths still reach uploadFileWithQn unchanged.